The balance subscriber and the other result callbacks publish their states through an unclear one-letter method, `b`, on the live data. Make every callback use the standard LiveData `setValue` API instead, so the code reads plainly and maintainers can see how states reach observers.

In BalanceSubscriber, onSuccess picks an available amount: from the total balance on one branch, from the cash balance on the other. It then pushes a success Resource into getBalanceLiveData() through `b`. onFailure and onNetworkError push error and network-error Resources through the same method, and the comments note that BalanceObserver ignores errors but refetches on a network error. The name `b` hides what the call does. The sibling callbacks use it too, and two of them hold the live data in an unclear type `w` or call `j_2.a()`. So the fix is to call `setValue` on the MutableLiveData everywhere, not to wrap `b` in a helper. The Resource payloads and the branch logic stay exactly the same.

`setValue` is main-thread only. I still need to check that these observers are delivered on the main thread. If they are not, `postValue` would be needed. The other callbacks change the same way: AmePlusCallback, the BalanceCallback classes, the charge callbacks, CouponListCallback and SelfieUseCaseCallback, along with their imports. A test should check that success, error and network-error each reach the live data as the matching Resource.